The home tab's public device-id helper, which falls back to the current time when no id is found, has a very generic name. It probably collides with another method of the same name, so the not-logged-in id request could get the wrong value. The request should keep using the home tab's own id with its time fallback.

Right now `BallHomeTabActivity` has a public `getDeviceId()`. It returns `DeviceUtil.getDeviceId()`, or `System.currentTimeMillis()` as text when that is empty. `requestUnLogin()` passes this value to `apiService.getUnLoginId`. The activity extends `BaseActivity`, and a public, no-argument `getDeviceId()` returning `String` is easy to clash with, probably something in the hierarchy or elsewhere expected to return the plain id without the time fallback. I still need to check where the clash actually comes from.

I'll give the helper its own distinct name and point `requestUnLogin()` at it. The body stays exactly as it is. Deleting the helper and calling `DeviceUtil` directly would drop the timestamp fallback, and the unlogin request relies on that fallback. Marking the method as an override would tie it to another method's meaning. Any other callers of the old name on this activity still need a look, because after the rename they would resolve elsewhere or stop compiling. A test should pin down two cases for `getUnLoginId`: it receives the `DeviceUtil` id when one exists, and a numeric time string when that id is empty.